When someone joins a video call without publishing a camera, the app fails while binding their tile. On other phones this happens on the remote tile, and on their own phone it happens on the local tile. Members without a camera should still get a normal tile that shows no video yet, and the call should keep working for everyone else.

The view holder's bind reads the first video track with `get(0)`. It does this on `videoTracks` for a RemoteParticipant and on `localVideoTracks` for a LocalParticipant, and the comment says this "expects the participant to have at least one". The safe-call chain guards against null collections, but the lists themselves are never null for a participant who joins without a camera. They are simply empty, so `get(0)` throws an index-out-of-bounds exception and the tile never binds.

My fix is to read the track with `firstOrNull()` in all three remote accesses and in the local one. That makes an empty list behave exactly like a missing track. The renderer-count check then falls through `?: 0 <= 0` into the attach branch, where the clear and `addRenderer` calls become no-ops. Admin control hiding and the local-controls display run before the track access and are unaffected. I considered an explicit `isEmpty()` early return, but it would duplicate the null handling the chain already does. I will reword the comment to say that a participant without a track shows no video yet.

For the test, a participant should connect with an empty video-track list and still get a tile. It should also cover binding that participant's own local view holder against their LocalParticipant without throwing.